The native handle type used for Oracle sessions and statements is being consolidated. The result-set base class still stores and exposes its statement handle under the old handle type, while the connection now hands out the new one. Result sets therefore no longer line up with the connection. The base class should hold the same handle type the connection returns, so that result sets compile and run again.

AbstractResultSet keeps a private statementHandle typed as OcciSession, and the protected getter and setter use that type too. Subclasses like ChainedQuery fill it with getConnection().getConnection(). OracleMetaConnection's getConnection now returns a LobLocator, so that assignment no longer matches the declared type. The fix is to retype the field and both accessors to LobLocator. A cast or a wrapper around the returned object would also work, but it would leave two handle types side by side when the aim is one. The Javadoc still calls the handle an "OcciSession instance", and I want to update that wording as well.

Callers of getStatementHandle() also need a look. ChainedQuery now calls executeQuery where it used to call executeStatement, and the other subclasses probably need similar renames. A test should run a chained query through to completion and check that the result count and statement id are still derived from the returned long.